The welcome screen view refers to its fade animator factory through a type called `y3.b_2`. That name says nothing about what the type does, so the code is hard to read and maintain. The type should carry a descriptive name: `FadeAnimatorFactory`. WelcomeView and its callers should not change behaviour.

WelcomeView keeps a public `fadeFactory` field and takes the same object as a constructor parameter. Both are typed as `y3.b_2`, which is unclear. The field name already says the object builds fade animations, so I am giving the type the matching name `FadeAnimatorFactory` in package `y3` and leaving the field and parameter names as they are. Renaming only the local usages, or adding a typealias-like wrapper, would leave the unclear name everywhere else, so renaming the class itself is the cleaner route.

In this file only the field declaration and the constructor signature change. The constructor body still assigns `fadeFactory` and binds `welcomeFullscreenVideo` exactly as before. Other places need updating too, probably the class definition in `y3`, any code that builds WelcomeView, and any other consumers of `b_2`. I still need to check all of those in the project. The checks are that the project compiles and that the welcome screen fade and the start button behave the same as before.